AgImageTextViewItemBinding, like several sibling bindings, takes its root by casting the child's parent to LinearLayout. If that layout's root is any other container, constructing the binding crashes with a ClassCastException. Any ViewGroup parent should be accepted, so the layout root can change without breaking callers.

Right now the constructor sets rootView with (LinearLayout) agImageView.getParent(). Both the rootView field and getRoot() are declared as LinearLayout. The binding only needs a container to hand back as its root and does nothing LinearLayout-specific with it, so the narrow cast just makes it fragile. My plan is to widen the field, the cast and getRoot()'s return type to ViewGroup, and then drop the unused LinearLayout import. Keeping LinearLayout and adding an instanceof fallback would still leave a wrongly typed root, so that isn't worth it. If the parent is null, the field still ends up null even though it is marked @NonNull, and this change doesn't fix that.

The same pattern appears in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and other bindings, so I'll change them together. Callers of getRoot() or rootView that rely on LinearLayout methods will probably stop compiling and need a look. A test should build the binding with an ImageView inside a non-LinearLayout parent and check that getRoot() returns that parent.